In DatabaseOps, two spots use unclear local names. The member-loading code that picks each contact's index letter uses `dchar` and `dchar_test`. The roll-call status update uses `colum` for the array that actually holds the new value. These names make the code harder to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

When members are loaded, the code takes the upper-cased pinyin of each name. It starts the index letter as '#'. If the pinyin is not empty, it reads the first character and keeps it only when it falls between 'A' and 'Z' inclusive; anything else stays '#'. The result goes to setPinyinHead. The names `dchar` and `dchar_test` do not say which variable is the final letter and which is the candidate. I'm renaming them to `head` and `firstChar`. The comparisons, the empty-pinyin case and the '#' default stay exactly as they are. I'm also leaving the StringBuilder wrapping around String.valueOf alone, even though it is redundant, so that this change stays a pure rename.

In the roll-call update, `rows` holds the column name "rollCallStatus" and `colum` holds the value to write. That is backwards from what the names suggest. I'm renaming `colum` to `values`, which matches how it is passed to wrapper.update next to `rows`. These are method-local names only, so nothing outside this file needs to change. Existing tests should still pass, and they should keep covering a letter head, a non-letter head of '#', and every member getting the new rollCallStatus.